The app-open ad manager does the right thing, but parts of it are hard to read. Local names like `requestb`, `aqrequest` and `dateDifference` and the single-letter callback parameter `o` say nothing about what they hold. One is misleading: `dateDifference` holds a yes/no freshness answer, not a difference. A cast on the loader also looks needed when it is probably not. I want this class to read clearly, with names that match what each value means, so later maintainers can follow the load and availability logic without decoding it. Its behaviour must not change.

The manager builds a load callback whose `onAdLoaded(AppOpenAd o)` stores the ad in `appOpenAd` and stamps `loadTime`. It then builds a request from an `aq` builder called `requestb` (adding the test device id to its `d` list), wraps it in a `bq` called `aqrequest`, and creates a loader with `(lo) new in(...).d(context, false)`. If that loader is non-null it gets its settings, the callback wrapper and the converted request. The availability check computes a boolean named `dateDifference`: is now minus `loadTime` under `1000 * 60 * 60 * 4`? It returns true only if `appOpenAd` is non-null and that holds. The type names `aq`, `bq`, `lo` and `in` are unclear, and I leave them alone. The local names are the only thing I can fix cheaply.

My plan is a pure rename. `o` becomes `ad`, `requestb` becomes `requestBuilder`, `aqrequest` becomes `request` (also at its use in `requestConverter.a`), and `dateDifference` becomes `isFresh`, because the value answers "is the ad younger than four hours". The `(lo)` cast on the loader looks redundant, since `d(context, false)` probably already returns something assignable to `lo`. I drop it and let the compiler confirm. If that assumption is wrong, the build fails loudly rather than misbehaving. I keep the null check, the try/catch around `RemoteException`, and the strict less-than comparison exactly as they are, so the logic stays the same. The native-ad and interstitial code elsewhere use similarly unclear names and the same cast pattern, so I apply matching renames there to keep things consistent.

Nothing observable changes, so tests should fix the current contract rather than a new one. After a successful load the stored ad is the one passed in and `loadTime` is updated. Availability is false before any load, because `loadTime` starts at zero. It is true just under four hours after loading and false at four hours exactly or later, since the comparison is strict. A failed load leaves earlier state untouched.